The task scraper still builds its requests with the old in-house HTTP wrapper types, even though the shared forum client it takes its client from is an OkHttp client, the same one the activity scraper and the other network code now use. The task list, task detail and task action fetches need to work against that shared client again. Separately, the task detail "goal" text shows the wrong post count whenever the count has more than one digit: a goal of ten posts shows as zero. It should show the full number.

All three network entry points in TaskScraper, fetchTaskList, fetchTaskDetail and performTaskAction, get their client from taskClient(), which returns ForumClient.getInstance(App.getInstance()).getClient(). ActivityScraper says it shares that same client source, and it is moving to okhttp3 types. The new config and push code also calls getClient().newCall with an okhttp3 Request. So the client is probably an OkHttpClient, and the HttpClient, HttpRequest and HttpResponse types this file uses no longer line up with it. I keep this file in step with ActivityScraper.

The swap is mostly mechanical, because the call shape matches. newCall(req).execute(), isSuccessful() and code() exist on the OkHttp types, Response is closeable so the try-with-resources blocks still work, and Request.Builder takes url and header the same way. I change the return type of taskClient(), the three local client variables, the builders and the response types. Everything else stays as it is: the URLs, the User-Agent and Accept headers on the list request, the keyword being appended to the query exactly as given, and the "HTTP " + code failure path. I could wrap the OkHttp client behind the old interface instead, but nothing else seems to want that abstraction any more, and ActivityScraper is dropping it too. Any other callers of taskClient() still need a look, since its return type changes.

The second problem is in the goal pattern in the detail parser. The segment just before the count capture is a greedy [^<]*, followed by ([\d]+). A greedy class that also matches digits swallows the whole number and backs off only far enough to leave one digit for the capture. So "10 次" yields group 3 as "0", and "25" yields "5". Making that segment reluctant lets the capture start at the first digit and take the whole run, and the goal string is built from group 3 as before.

I could instead exclude digits from the preceding class. The reluctant quantifier is the smaller edit, though, and the earlier [^<]* segments in the same pattern keep their current shape. One edge case comes with it: if other digits appear between the second 发新主题/帖 and the count, the reluctant match now captures that earlier run instead of the real count. That still needs checking against real pages. I don't want to guess at layouts I haven't looked at, so the fix stays targeted.

Nothing else in the pattern changes. The board capture, the link-text capture in group 2 that goes through stripTags, and the DOTALL and CASE_INSENSITIVE flags all stay the same. Other goal or reward patterns further down the parser may have the same greedy-before-digits shape. They need a look, but I'm not changing them blindly.

A test should feed the detail parser a goal fragment with a multi-digit count and assert that the goal reads "在版块 <name> 发新主题 10 次" with the full number. A single-digit case should still parse. On the network side, the file should compile against the OkHttp client. A test using a mock server or interceptor would check that the list request carries the two headers, that an empty or null keyword adds no item parameter, and that a non-2xx response reaches onFailure with the code.